The tabs screen binding class, like several sibling binding classes, does not compile. Its constructor reads and casts the bound views before calling the superclass constructor, which Java does not allow. Its overrides use unclear one-letter names that do not match the base binding API. It also lacks overrides the base class probably expects, such as invalidating all bindings and setting variables. The wanted outcome is that these bindings compile and behave as standard data-binding classes.

Right now the constructor gets the bindings array from D(root, 5, sIdViews). It casts slots 3 and 1 into locals before calling super(root, ViewPager2 from slot 4, TabLayout from slot 2). A statement before super is illegal, so I need the array to exist before the superclass call. I could repeat the mapping call inside each super argument, but that would walk the view tree twice and could give two different arrays. So I'll make the public constructor delegate with this(root, mapBindings(null, root, 5, null, sIdViews)) to a private constructor that takes the array. Its first statement is then the super call using slots 4 and 2. I'm reading D, G, E, A and z as probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and I'll use those names. I should check the base class signatures to confirm.

This layout has no variables. invalidateAll should set mDirtyFlags back to 1 and request a rebind. setVariable and onFieldChange should return false. The pager, recycler list, header, card button and guideline bindings need the same restructuring. A test should inflate the layout, check that the pager and tab layout come from the right slots, and check that the root ConstraintLayout's tag is cleared. It should also check that pending bindings are reported after construction, cleared by executeBindings, and set again by invalidateAll, and that setVariable returns false.